When a news list page is closed while a refresh or load-more request is still in flight, the late reply or failure still runs against a fragment that is gone. It should be dropped quietly instead, so leaving the screen mid-request never crashes or misbehaves.

In XinWenListTTFragment the Retrofit callbacks run whether or not the fragment is still attached. onResponse parses the body and finishes the refresh or load-more indicator, and onFailure logs and falls back to the cached channel JSON. The fragment may have been removed by the time either runs. Its getActivity() is then null and its views are stale, so the cache lookup and the UI updates can probably throw or act on a detached page. The other list fragments (NewsChannelFragment, XinWenListHomeFragment, HomeNewsFragment) have the same shape and get the same treatment.

The simplest fix is an isAdded() check as the first statement of both callbacks, returning early. Cancelling the Call in onDestroyView would also work, but the Call isn't kept in a field today, so that needs more plumbing.

A test should open a channel page and start a second refresh. It should remove the fragment before the server answers, then let the main looper run, and check that nothing crashes and getActivity() is null.